Several activities use local variables and fields with meaningless numbered names. In the goods detail screen there are m1 and m3 for the popup menu's custom-service and share buttons, layoutRow2 for the price row container in each price-binding helper, and priceRow1 for the horizontal separator line. The login screens have toolbarTitle2 and toolbarTitle3. These names say nothing about what the views are, and some suggest the wrong thing, so the code is hard to read and easy to misread. Rename them to describe their role, with no change in behaviour.

In the goods detail activity, the popup menu setup looks up two views, ivTransactionCustomService and ivTransactionShare, and stores them as m1 and m3. A shared click listener dismisses the popup and then compares the clicked view against m1 and m3 to choose between the call-service dialog and the share dialog. The names carry no meaning, and the gap in numbering hints at a missing m2 that doesn't exist. Further down, bindShopPriceRow, bindDogDongPriceRow and bindTmallPriceRow each fetch a layoutPrice container into layoutRow2, which is misleading in the dog-dong and Tmall helpers where the row is not number 2. The shop and Tmall helpers also fetch a viewHorizontalLine into priceRow1, a name that calls a separator a row. A reader could easily pass the wrong view to setPriceRowVisibility without noticing.

The fix is a pure rename. m1 and m3 become customServiceButton and shareButton, layoutRow2 becomes priceRow in all three helpers, and priceRow1 becomes separator. The dog-dong helper's comment already explains that it has no separator, and the new name makes that comment match the code directly. I keep textPriceLine and textPriceShop as they are. I also leave the resource IDs alone, since renaming those would touch layouts and probably other code, which is more churn than this cleanup needs. The same problem shows up in LoginActivity's toolbarTitle2 and VerifyCodeActivity's toolbarTitle3. Both are just the toolbar title TextView, so they both become toolbarTitle.

The renames must not alter any logic. The popup listener still compares view identity with == against the same two looked-up views and still dismisses first. Each bind helper still passes its arguments to setPriceRowVisibility in the same order, and the dog-dong helper still uses the overload without a separator. In VerifyCodeActivity the field is package-visible rather than private, so I need to check whether anything else in the package refers to toolbarTitle3 before renaming it. Any other references to the old names, in this file or elsewhere, have to be updated together.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a manual or UI test should confirm three things. Tapping custom service and share in the popup still opens the right dialog and closes the popup. Each price row, and its separator where there is one, still shows or hides according to the price. The login and verify-code toolbars still show their titles.